The remote feature-flag class is hard to read and maintain. It depends on a local `remoteconfig.FirebaseConfig` type and reads values through single-letter calls such as `a()`, `d()`, `c()` and `b()`, plus `Observable.s(...)`. It is unclear from the code what any of these return. We want the class to work against the real Firebase Remote Config and RxJava APIs under their own readable names, so that the code says what it reads. Flag, kill-switch and project-permission results must stay exactly the same, including every fallback when a key has no remote value.

Today the class holds a `FirebaseConfig` imported from a `remoteconfig` package. It calls `a()` on it to get a map from key to value, then picks a typed accessor on the value according to the flag's class: `a()` for String, `d()` for Boolean, `c()` for Double, `b()` for Long. List flags also use `a()`, and the string is then split on commas. Kill switches, `isProjectAllowed`-style checks and boolean features all go through `a()[key]?.d()`, each with its own fallback. `observeKillSwitch` wraps the result with `p_2.s(...)`, where `p_2` is the alias for `io.reactivex.Observable`. None of these names say what they do.

The `when` over `flag.clazz` gives me the mapping for the value accessors, because each branch must return the matching type. On the value, `a()` is the string read, `d()` the boolean read, `c()` the double read and `b()` the long read. On the config object, `a()` returns a map that is indexed by key and iterated as `(k, v)` pairs, which matches `FirebaseRemoteConfig.all`. On the Observable, `s` wraps a single value emitted at subscription time, which matches what the comment describes, so it becomes `just`. I plan to import `com.google.firebase.remoteconfig.FirebaseRemoteConfig` as `FirebaseConfig`. With that alias the constructor parameter and the rest of the file keep their spelling, and only the type behind the name changes. I could rename the type throughout, but the alias keeps the change small. I leave the `p_2` alias alone for the same reason.

Behaviour has to stay the same. A missing key still yields null from the map lookup, so the `?.` chains and Elvis fallbacks keep working. That covers `getConstantOrDefault` falling back, `killSwitch.isEnabled` deciding when there is no remote value, and a non-`TeamFlag` being disallowed. List values are still split on "," with no trimming, so "a, b" still gives a second element with a leading space. Override storage is checked first, exactly as before. The diagnostic logging for `lmFieldworkTapMonolithDockMapButtonEnabled` still dumps every remote value as a boolean. I have not confirmed how `asBoolean` treats a string that is not a boolean, compared with what `d()` did. That needs a look before I rely on it, because this dump reads every key, including non-boolean ones.

The constructor now takes the SDK's `FirebaseRemoteConfig`. Whatever builds `RemoteFeatureFlags`, probably a DI module, has to supply that instance instead of the old wrapper. Once nothing else uses the `remoteconfig.FirebaseConfig` type, it can probably go. Similar cleanups seem to be happening in nearby networking code, where OkHttp and Okio calls are moving to their readable names. That suggests the build now resolves these libraries by their public APIs, so this file has to follow.

I will not change the `experiments` interfaces or `KillSwitchValue` handling. The comments describing fallbacks and list parsing stay as they are, since they remain true.

Tests should pin down the following:
- each flag class reads the right accessor: a Long flag gets a Long, a Double flag a Double;
- a List flag splits "a,b" into two items and does not trim spaces;
- a missing key yields the flag default or `killSwitch.isEnabled`;
- override storage wins over remote values, and an override key without a Boolean means false;
- `observeKillSwitch` emits one value and completes.

A fake or mocked `FirebaseRemoteConfig` whose `all` returns a controlled map makes all of this straightforward.